Several call sites across the app carry redundant explicit casts, such as `(Context) context` passed to `ScreenUtils.getScreenWidth` and `(Object)` on arguments to logging, parsing and Rx helpers. They add noise and hide the real types. The calls should read plainly while behaving exactly as before.

In ShareUtils, the share dialog setup calls `ScreenUtils.getScreenWidth((Context) context)` twice. It is used once for the window's `attrs.width` and once for `ViewUtils.setSize` on `shareDialogView`. `context` is probably already a Context or a subtype of it, so the cast does nothing. The same pattern shows up elsewhere: `(Context) this` in MainActivity, `(Context) getActivity()` in HomePageFragment, and `(Object)` upcasts on `KLog.d`, `StringUtils.toInt`, `Flowable.just` and `emitter.onNext`.

Dropping the casts is the minimal fix. It is better than rewriting the helpers, because overload resolution should land on the same methods. That is the edge case to check. If any of those methods has several overloads, such as `StringUtils.toInt` taking a String, dropping `(Object)` could pick a different overload, so I need to confirm what each one resolves to. In MainActivity the `android.content.Context` import becomes unused and goes. A test only needs to confirm that the dialog width and height still match the screen width and the 188 dp height.